The step-positioning code in the tutorial delegate is hard to follow. Its three local views have numbered names that say nothing about their roles: the first highlighted view, the last highlighted view, and the view the hand points at. Its hand-placement helper has a name that makes it look like a second version of the arrow helper. Readers misread which view drives the highlight, the text, the hand and the arrow. I want the names to say what each piece is for, with the tutorial looking and behaving exactly as it does today.

Right now the step-rendering method resolves up to three views when a step has no explicit coordinates. `vista1` comes from the first id in `getIdView()`, `vista2` from the last id, and `vista3` from `getIdVistaMano()`. If the first and last ids resolve to the same view id, `vista2` is nulled and the step highlights a single view. When there are two views, the highlighted area runs from the leftmost of the two x positions to the right edge of `vista2`, with 15 px padding sideways and 20 px vertically, and `alturaBar` is subtracted from the window y values. The hand image goes wherever `vista3` is. In the single-view case everything is anchored on `vista1`. The arrow always follows `vista1`'s y position.

The trouble is only in the names. `vista1`, `vista2` and `vista3` hide the fact that the third view is a completely different thing from the first two: it is the hand's target, not part of the highlighted range. The helper `getPosFlecha2` sits next to `getPosFlecha`, which is the real arrow helper. The "2" makes it look like a variant of that method. In fact it computes where the hand image `imgFlecha` goes, and that image is set to `R.drawable.mano_tuto`. The name is at best unclear. It has already made me second-guess which call places which image.

So I'll rename the locals by role. `vista1` becomes `vistaPrimera`, `vista2` becomes `vistaUltima`, and `vista3` becomes `vistaMano`. `getPosFlecha2` becomes `getPosMano`, which matches its `posMano` parameter and the drawable it positions. `getPosFlecha` keeps its name, because it really does position the arrow layout through `setMargins(relativeLayout, ...)`. I considered extracting the two branches into separate methods, or wrapping the three views in a small holder type. That is a bigger restructuring than the readability problem calls for, and it would make it harder to confirm that nothing moved. A straight rename keeps every expression, padding constant and condition identical.

Every use has to move together. That means the null checks, the `getLocationInWindow` calls, the width and height terms in both `changeArea` calls, and the arguments to `getPosTexto`, `getPosImage`, `getPosMano` and `getPosFlecha`. I must not swap a `vistaPrimera` for a `vistaUltima` by accident. The two-view branch uses the last view for the text, the extra image and the right and bottom edges. The single-view branch and the arrow use the first view. `getPosMano` is private, so nothing outside this class can call it. I still need to search the rest of the file for any other `getPosFlecha2` call before renaming the declaration. The comment about the same-id case already describes behaviour in terms of first and last views, so it fits the new names without edits.

The `tieneCoords` branch doesn't touch these views, so it stays as it is. The branch order stays the same too: the view-based branch when `vistaPrimera` is non-null, otherwise the coordinate branch. Because no condition changes, the edge cases behave exactly as before. The same-id collapse to a single highlight still happens, the arrow still flips based on `estaArriba(coords[1])`, and the extra image is still only placed when `getImage()` is non-zero.

For verification, compiling cleanly shows the rename is complete. Behaviour is what a test should pin down. For a two-view step with known window positions, the highlighted area should keep the same edges. The comment's example, a first x of 100 and a last x of 60, should still give a left edge of 45. The hand should land at the position computed from the hand view, and the text and extra image should still anchor on the last view. A single-view step should still produce an unpadded area around that view, with the hand placed from it.